The pkcs7 code in the welleza API builds and reads ASN.1 structures with the vendor's own com.ellazo.security.asn1 classes. We want it on the standard Bouncy Castle ASN.1 types, like the rest of the API, so it no longer relies on the proprietary ASN.1 package for these structures.

This pkcs7 class imports ASN1Object, ASN1Set, DEREncodable, DEREncodableVector, DERObjectIdentifier, DEROctetString, and the CMS Attribute and ContentInfo from com.ellazo.security.asn1. Each of these has a same-named counterpart under org.bouncycastle.asn1, and its cms subpackage for the two CMS types. So I can switch the imports alone and leave the method bodies as they are. The project's own imports, SGPEMReader and the exception classes, stay. The other pkcs7, cms, key, crypto and pkcs12 classes are moving the same way, so objects passed between them probably share one type family. A class still on the old package would not interoperate.

The risk is API drift. DEREncodableVector and DEREncodable exist only in older Bouncy Castle releases, so the dependency version needs a check. The constructors and getInstance methods of Attribute and ContentInfo may also behave differently. A test should round-trip a PKCS#7 structure with attributes and compare its encoded bytes with what the old classes produced.